Refreshing group details in GroupMessageActivity no longer type-checks. `ForwardingHandler(InsertGroupFunction(), 4)` is passed directly to `flatMap` on the result of `GroupService.getGroupDetail`, and it is not accepted as a flat-mapping function there. The group-detail chain has to compile again with the same behaviour.

The group-detail refresh calls `GroupService.getGroupDetail(groupApi, session.entityId)`. It hands a `ForwardingHandler` that wraps `InsertGroupFunction` with the argument 4 straight to `flatMap`, then moves results to the main thread with `RxTransform.flowableToMain()` and subscribes. The handler is probably not typed as the function shape `flatMap` expects, or its generics cannot be inferred at this call site, so the chain does not compile. That likely means the handler's type changed elsewhere.

I would rather not edit `ForwardingHandler` itself, because other callers probably rely on its current shape. The `functions` package has an `asFlatMapper` adapter, so I import it and convert the handler explicitly with `QueryGroupRes` as both the input and output type. That keeps the stream's element type unchanged for the existing `subscriber`. I still need to check that `getGroupDetail` really emits `QueryGroupRes`. A test should confirm that a group detail flows through `InsertGroupFunction` and reaches the subscriber unchanged.